On the order payment screen, the response from "api-or/order/getPreparePay" is used straight away. If the server sends back a body without a data section, or malformed JSON, the app crashes when the user taps pay with Alipay or WeChat. A bad or unexpected server reply should never take the app down. In that case the payment should just not start, and the user should stay on the screen.

In onSusscess of the getPreparePay call, the code picks a parser based on pay_type. If it contains "zhifubao", it parses the body into zhifubao_pay_info_bean and passes getData().getOrderString() to aliPay. If it contains "weixin", it parses into weixin_info_bean and passes getData() to WxPay. Both paths chain calls on the result without checking anything. Gson returns null for empty input, and a missing or null data field gives a null getData(), so either case throws a NullPointerException. Malformed JSON makes fromJson throw a JsonSyntaxException. Both failures happen inside the callback, and nothing catches them there.

My plan is to check that the bean is non-null and that getData() is non-null before calling aliPay or WxPay, and to wrap the whole branch in a catch for JsonParseException. That type covers JsonSyntaxException, so I need to import it. I'm not going to catch a broad Exception, because that would also hide real errors thrown inside aliPay or WxPay. Null checks are a better fit than try/catch for the null cases since those are expected situations. A null getOrderString() still reaches aliPay unchecked, and that is probably something to look at separately. For now the failure is silent apart from printStackTrace. Tests should cover an empty body, a body with "data": null, and malformed JSON for both pay types, and confirm in each case that there is no crash and no payment call. A valid body should still reach aliPay or WxPay.